The anonymous HTTP callbacks across the activities name their parameters inconsistently and unclearly: `Data`, `httpBaseBean`, `Error` and `is`. Some are capitalised like types, and some say nothing about what they hold. We want clear, uniform parameter names in every `HttpCallBack` handler, so the callers read alike and are easier to maintain.

In the comment-list request, `onSuccess(String Data)` passes `Data` to `new JSONObject(...)`, and `onError(Throwable Error, boolean is)` hides the progress tip and stops both refresh animations. The capitalised names look like type names, and `is` does not say what the flag means. Other activities use the same pattern, and some call the response `httpBaseBean` even though it is a plain string. Behaviour is fine. The trouble is readability and consistency.

I'm renaming the response to `result` and the error parameters to `ex` and `isOnCallback`, using the same names in every caller. The callbacks can't be factored into a shared helper, because each one parses different data and updates different UI. So only local names change. The one thing to check is that each body's use of the old name is updated, here only the `JSONObject` constructor. Nothing else in these bodies seems to refer to the parameters. No behaviour changes: the comment list still parses `code` and the refresh calls stay in place. Compiling is the real test, plus a quick smoke run of a list screen.